Screens that talk over EventBus send and match bare numbers in PostMessageEvent, such as 1, 2 and 4. No one can tell from a call site what a number means, and it is easy to mismatch codes between sender and subscriber. Each event code should have a readable name, used the same way everywhere.

Right now ActivityInquiryResults posts a raw PostMessageEvent(2) when the back arrow is tapped and PostMessageEvent(1) from onBackPressed, both only when isok is set. Subscribers such as ActivityHoldQuote, ActivityHoldQualityIns and ActivityInquiryList switch on those same integers: 1 reloads the service detail, 2 reloads the project list. Other screens post 4 and 14, and ServiceBeautyActivity also switches on 3 and 9. Meaning lives only in comments, which drift. I'm giving each value a named constant on PostMessageEvent: REFRESH_SERVICE_DETAIL, REFRESH_PROJECT, REFRESH_LIST, PRINT_DATA, REFRESH_BILL, ISPAY_SUCCESS. I'm keeping the int field and not switching to an enum, so existing switch statements and the two-argument constructor keep working.

The constants must keep the exact integer values, or routing silently changes. Every sender and every case label across these activities has to be moved together. A test should assert each constant's value and that the back paths here still post 1 and 2.